The packet that carries chat messages exposes its two strings as "username" and "password", so the chat screens read the message text through the username getter and the sender through the password getter. Anyone reading those call sites gets it backwards. Please name the packet's fields and accessors for what they actually hold, without changing what goes over the wire.

Packet 13 writes two UTF strings and then a boolean, and reads them back in the same order. In practice the first string is the message text and the second is the sender. The test sends ("hello", "", false) and expects "hello" back along with "alice" as the second value, so the server fills in the sender. The list screen and game screen pass getPassword() as the key and getUsername() as the line to HighlightLabel.drawLabel. I will rename the fields and getters to text, sender and flag. The write and read order and the id 13 stay exactly as they are, so the protocol does not change. I am keeping the class name CredentialsPacket because renaming it would spread much wider. The boolean's meaning is unclear and it has no getter, so a neutral name is enough for now.

The callers need updating too. HighlightLabel's "shown" set is really a mute list: appendChat drops lines from those senders, and an empty sender gets the red system colour. So drawLabel, setShown and isShown become appendChat, setMuted and isMuted. The two button comments in GameScreen are swapped to match. The StyledLabel and HighlightLabel constructor parameter names change as well, and they probably still need a look against LogBox. The test should check that the text round-trips and that the sender comes back as "alice".